The media picker adapter no longer builds, because the duration formatter it uses to label video items has moved to a different package and is now reached through a singleton instance. Video cells must go on showing their formatted duration, while non-video cells keep the label hidden.

Today MediaAdapter imports DurationFormatter from com.ralsavex.check.base.util and calls formatDuration statically on vo.getDuringTime() when the item type is "video". Otherwise it sets the duration label to GONE, so recycled holders do not keep a stale value. The formatter now lives at app.image.util.DurationFormatter and exposes formatDuration through INSTANCE, which is probably a Kotlin object. So both the import and the static call break. The smallest fix is to repoint the import and call DurationFormatter.INSTANCE.formatDuration. I prefer that to keeping a static shim in the old package, since the other callers are moving to the new location too.

The branching on "video" and the VISIBLE/GONE toggling stay exactly as they are. MediaAlbumAdapter has the same pattern and needs the same update. I still need to look for any remaining references to the old package elsewhere. A test should check two things: a video item shows the formatted duration and is visible, and a non-video item bound into a recycled holder has its label hidden.